The plain settings row model has a name, PrivatePreferencesWrapper, that says nothing about what it is. It is a simple row with an icon, a title and a right-hand label. One consumer even imports it under an alias to make it readable. The model should have a name that matches its sibling ToggleItem so the settings code and tests read clearly.

Today the plain row is declared as data class PrivatePreferencesWrapper extending SettingsItem. Its doc comment already calls it a plain row, and its nested Payload carries EnabledChanged and LabelChanged. The simple cell adapter delegate, its updateEnabled, updateLabel, updateIcon and updateTitle extensions, and the getChangePayload type checks all refer to it by that name. The view model sidesteps the name by importing it "as SimpleItem". That alias shows the name people actually think in, so I'm renaming the class itself to SimpleItem. Keeping the alias and spreading it to more places would leave two names for one type.

The rename touches the class declaration and its own `is` checks in getChangePayload. It also touches the delegate's generic arguments, the payload type in the bind lambda, and the viewholder extension receivers. The view model's import turns into a plain one. In this test, the row and cache fixtures are built with the same constructor arguments under the new name, and the import changes to match. Behaviour should stay the same. I still need to search the rest of the project for any remaining references, because a missed one will only show up as a compile failure. The existing cell tests should pass unchanged, and passing confirms that binding and payload updates still route to the renamed type.